The drama player holders name their parameters and locals with short, meaningless names: the bound TypedDramaBean is called "op", a DramaItem or DramaVideo is called "n", a slot index is "u", the number view is "nv", and an icon is "sortIcon" even though it shows the source type. One class comment even refers to "op.relateBeans". This makes the bind code hard to follow and review. The request is to give these descriptive names across the holders without changing any behaviour.

In the related-dramas holder, onBindViewHolder takes a TypedDramaBean named op. It reads op.relateBeans, keeps only the DramaItem entries, and hands them to an inner item holder. That inner holder binds a DramaItem named n. It sets the title and cover, wires a click listener that reports n with getAdapterPosition(), calls notifyRelateClick on every bind, and refreshes the download status from n.getDramaVideo(). None of this is wrong. The names simply say nothing, and the class Javadoc repeats "op.relateBeans", so even the documentation leans on the poor name.

I am renaming only: op becomes typedBean and n becomes item, and I reword the class comment so it no longer mentions op. I am not touching the filtering loop or the timing of the click and relate reports. The existing comments say that adapter positions count only DramaItems and that the relate report fires on every bind, and both stay true. The same renaming runs through the sibling holders. In the horizontal list holder, n becomes video and nv becomes numberView, and its comment changes from v() to pauseAnimation(). In the download-resource holder, n becomes video, u becomes slot, and the getData() check now compares against typedBean. In the header holder, sortIcon becomes sourceIcon.

The one thing to watch is the anonymous inner classes. The captured parameter and locals must stay effectively final under their new names, and every use inside a callback must be renamed along with the declaration. A tool-driven rename handles that. Since behaviour does not change, a test can only confirm the existing contract: bind a list like [item, other, item], expect two cells at positions 0 and 1, check that clicks report the matching item and position, and check that the build still compiles.